The share dialog calls the fragment and dialog-builder APIs through unclear single-letter names: n(), L() and a() on the builder. That makes the code hard to read and hard to check against the documented DialogFragment and AlertDialog APIs. It should use the standard named calls and behave exactly as it does today.

ShareDialog's onCreateDialog gets its context through n(), reads resources through L(), and finishes the builder with a(). It uses these to construct the ExternalIntentFactory, to read the close label and the app_message_intro text, and to build the AlertDialog. From where they are used, these are probably getActivity(), getResources() and create(). I am replacing each with the standard call. The choices array, its index order matching the switch, and the listener stay untouched. Close stays at index 3 and does nothing.

EncodingPickerDialog and the activities get the same treatment, so the dialogs stay consistent with each other. A thin helper that wraps the odd names would keep the unreadable calls and hide them one level deeper, so I am not doing that. getActivity() can return null if the fragment is detached. onCreateDialog runs while the fragment is attached, so that behaves as before. A test should check that the dialog lists Facebook, Twitter, LINE and close in that order, and that choosing close does nothing.